When a village is attacked and its recruits are recalled, the recallRadius option is described and defaulted as a recall-range of 256 blocks. That no longer matches what the value controls. The option should describe where recalled recruits end up and have a sensible default.

Today RECALL_RADIUS in the military section is documented, in both the field Javadoc and the config comment, as "Blocks within which recruits are recalled". It defaults to 256.0 with bounds 0.0 to 4096.0. The value is meant to be the radius of the ring that recalled recruits are placed on around the village centre, so a 256 default would scatter them far outside the village. I'm keeping the key name "recallRadius" and the bounds, so existing config files still load. I'm rewriting both comments to say what the value actually does and lowering the default to 4.0. Keeping the comments in step matters because server owners read the generated TOML. One edge case is 0.0, which is still allowed and probably stacks everyone on the centre. Whatever reads RECALL_RADIUS in the recall logic still needs a look, to confirm it uses the value as a placement ring and not a search range. A test should recall recruits after an attack and check they land near the centre, within the configured ring.